The class that holds a system bar style has fields named as if it were a generic level, priority and callback holder. Readers of the edge-to-edge code cannot tell what they mean. They should read as what they are: the light and dark scrim colours and the check for dark mode.

CallbackHolder stores two ints and a g9.c_2 under the names level, priority and callback. Its doc comment calls it a holder of level, priority and callback. EdgeToEdgeActivity uses it as a system bar style. It invokes navigationBarStyle.callback with the decor view's Resources and casts the result to Boolean to decide whether the navigation bar is dark. So the names hide the real roles: one int is the scrim colour in light mode, the other is the scrim colour in dark mode, and the function detects dark mode.

I rename the fields and constructor parameters to lightScrim, darkScrim and detectDarkMode, and rewrite the doc comment to match. I keep the class name, the DEFAULT constant and the field order, so construction sites still pass the same arguments in the same positions. Behaviour does not change. Every reader of the old field names has to move to the new ones, starting with the navigationBarDark line in EdgeToEdgeActivity. The impl.apply code probably reads the scrim ints too and needs a look. The compiler catches any reference I miss, so no behavioural test is needed beyond a clean build.